The vertical video feed has three problems. Swiping forward after having swiped back still acts as if the user is moving backward. Loading more videos refreshes the rows instead of inserting them. The player is not let go when the fragment's view is destroyed. Scrolling direction should be reported correctly, appended pages should insert cleanly, and the video player should be freed with the view so it stops holding resources.

In onPageScrolled, when position equals lastPage the code returns early and leaves backward as it was. Forward dragging reports the current page, so after one backward drag the flag stays true, and every later forward swipe is treated as backward. I set backward to false in that branch and fix the comment to match. In the load-more path, the code calls notifyItemRangeChanged(startPosition, videoList.size()). That call treats the second argument as a count, not an end index, and it is the wrong notification anyway, because the rows are new. I switch to notifyItemRangeInserted with a count of videoList.size() - startPosition. startPosition is already clamped to the list size, so the count can't go negative. When no rows are added it comes out as zero, which should be harmless. The refresh branch keeps notifyDataSetChanged.

In onDestroyView only proxyCache is released today, and videoView keeps its player. I add a null check and call videoView.release() there. Whether the view gets rebuilt and set up again on return still needs a check, along with whether release() is safe to call twice. A test should pin three things: forward-after-backward sets backward false, insertion counts on append are correct, and the player is released on onDestroyView.